Section comments in AdapterHelper and the related model, helper and test classes still carry tracker references such as "issue 6, J1" or "J17/J18". They point at an old issue numbering and job list that mean nothing to someone reading the code now, so they add noise and may send people looking for references that are gone. The comments should describe only what each group of methods covers (patrol read, secure JBOD, consistency check schedule and so on), with no issue or job numbers. Code behaviour must stay exactly as it is.

AdapterHelper groups its methods under one-line section comments, and each heading mixes a plain description with tracker labels. "// issue 6, J1: patrol read" and "// issue 11, J17/J18 manage SSD and CSA caching, J23 create a CSA cache" are examples, and the drive security block is marked "// ---- issue 9, drive security (J8-J10)". The descriptive part is the only part that helps a reader. The numbers refer to planning material outside the code, so they go stale and confuse people. The fix is to keep each description word for word and drop the labels. I will also keep the "// ----" marker on the drive security heading, because it probably sets that section apart.

I do not want to rewrite the headings or move methods into new groups. That would make the change harder to review and would risk changing wording people already rely on. The same labels occur in other classes. SASAdapter has a two-line "issue 9" heading that becomes one line. SASPhysicalDrive, PhysicalDriveHelper and LogicalDriveHelper have them too, and so do the class javadocs of CacheTest and ConfigurationCommandsTest, which start with "Issue 11:" and "Issue 8:". I will clean those up at the same time so no labels are left behind, and the javadocs will start with a capital letter once the prefix is gone. After that I will search the project for any remaining "issue N" or "J<number>" references in comments. I need to take care not to touch identifiers or strings that happen to look similar.

Only comments change, so there is nothing new for a test to check. The existing suites, including CacheTest and ConfigurationCommandsTest, should compile and pass unchanged. That confirms no code was edited by accident.